The calendar picker dialog's view model has fallen out of step with the code around it. Its shared base class, router, analytics entry point, date helpers and calendar use cases have all changed their signatures. The component now hands it a dedicated calendar-picker options storage, and the dialog fragment expects the picker's own view-state type. As a result the calendar picker no longer builds, so the app cannot ship. The picker should compile and behave exactly as before: the same screen name, analytics event, selection labels and result keys.

Today `CalendarPickerViewModel` extends `FlowViewModel` by passing `initialViewState` and overriding `tag`. It takes its options from a constructor parameter typed as the generic `StateHolder`. It logs its screen through a static-style `AnalyticsApi.logEvent(eventName, params)` and reports results with `router.setResult(data, requestKey)`. It calls the month and range helpers with `selectedDate`, `startDate` and `endDate` parameter names, and it formats the single-date label with `formatDate(date, pattern)`. Everything the picker depends on has moved on. The component now builds the view model with a `CalendarPickerInMemoryStorage`, and the calendar models now live in `calendarui`. The rest of the calls probably fail to resolve against the current signatures, so this is mostly a matter of re-aligning call sites rather than changing behaviour.

The cleanest fix is to type the storage parameter as `CalendarPickerInMemoryStorage` directly, since that is what `CalendarPickerComponent` passes. I could keep `StateHolder` and cast, but that only hides a mismatch the component already resolves. For the base class, I rename `tag` to `screenName` and `initialViewState` to `initialState`. I don't keep a `tag` alias, because that would just be a second name for the same value. `LoggingExceptionHandler` still takes a `tag`, so I feed it `screenName`, and the coroutine launcher's handler argument becomes `errorHandler`. The doc comment that talks about "tag below" has to follow the rename, or it will point at nothing.

Analytics is the one place where the shape changes, not just the names. I'll go through `AnalyticsApi.DEFAULT.logEvent` with positional arguments. I'll also convert `calendarOptions.analyticsParams` with a null-safe `toMap<String?, Any?>()`, since the params are nullable and the entry point probably wants a plain map. A missing params object must still log the event with no params rather than crash. The event name must stay `calendarOptions.screenName`, falling back to "calendar_picker_dialog".

The rest are mechanical renames. `getDayIndexInMonth` takes `start` in both the initial month build and the tap handler. `formatRange` takes `start` and `end`. The single-date label uses the `formatDate` extension with the unchanged "d MMMM yyyy" pattern, and a null start still yields `UiText.EMPTY`. `router.setResult` takes `result` and `key`. The key strings "calendar_picker_interval_selection_result" and "calendar_picker_single_selection_result" must stay byte-for-byte the same, because the callers listen on them. The early returns when `selectionStart` or `selectionEnd` is null stay as they are.

One subtlety I want to keep: `screenName` is initialised from the lazy `calendarOptions`. That forces the options read during construction, so a storage with no options throws `IllegalStateException` when the view model is created, not on first use. Renaming the property must not make it lazy or a getter, or that fail-fast behaviour would quietly disappear. Alongside this, the view-state file switches to the `calendarui` imports and its `copyWithSelection` signature changes. The fragment now uses `CalendarPickerViewState` and passes `state =` to the screen. I still need to look at the call sites of `copyWithSelection` and the screen composable to confirm they match.

Tests should pin down several things. Constructing the view model over empty storage throws. `logScreen` sends the options' screen name, or "calendar_picker_dialog" when there is none, with the converted params, including when params are null. Confirming a range or a single date calls `setResult` with the exact keys and values. The single-mode label is empty for no date and otherwise uses the "d MMMM yyyy" format. A tap recomputes the month list using the start and end captured for that tap.